The item registration code casts each entry of ElementalItemsHandler.tools to Item before creating its icon, while the matching armor loop passes entries straight through. The cast adds noise without purpose. The loops should read consistently, with no behaviour change to icon or renderer setup.

In the client setup, I create basic block textures for every entry of ElementalBlocks.blocks. After that I create basic item icons for every entry of ElementalItemsHandler.tools and then ElementalItemsHandler.armor. The tools call casts each element to Item, and the armor call passes its element as is. That the armor call compiles without a cast suggests both lists are probably typed generically. If so, the cast on tools is redundant. Before I drop it, I still need to confirm that the declaration of tools gives an Item subtype as its element type. If it were a raw List, dropping the cast would break compilation.

This is part of a wider cleanup of needless casts and raw types. Examples are typing the block-drop list as List<ItemStack>, dropping the EntityLivingBase cast on the sword hit, and letting autoboxing handle the enchantment map. The loop order stays the same, so renderers still load only after every icon and texture exists. There is nothing new for a test to pin down. A clean compile, plus the icons still appearing in game, is enough.